The helper class `AppConfig2` in `com.fenrivel.utils.helpers` has a name that says nothing about what it holds, and it is easy to confuse with `AppConfig`. Every caller should use a clearer, distinct name for this class. Behaviour must not change, and the build and the existing tests, including the splash startup test, must still pass.

The class is reached through `getInstance()` all over the codebase. Callers read its arguments, build type, app name and version, user and session ids, environment, region and extras. They also toggle `setDebugEnabled`, which `SplashAnimationCommand` checks at animation end to decide whether to call `onComplete`. Because it sits beside `AppConfig` in the same package, the "2" suffix invites confusion. This test imports both. I'm renaming it to `NativeConfig`. A wrapper or alias would keep two names alive, so I'm doing a plain rename and updating every reference.

The rename touches many call sites and the class itself. Those include `InitialActivity`, `CheckEmulatorCommand`, `GoogleSignIn`, `DeltaRequestSender`, `VivoxClient`, the doc comment in `SplashAnimationCommand`, and the Robolectric tests. In this test only the import and the two `setDebugEnabled` calls change. The test still checks that no step completes in the first 5000 ms while debug is off, and that exactly one step completes after it is turned on. Any native or reflective lookup by the old class name probably needs a look too.